The Google Pay helper class, WalletHelper, is hard to read and maintain. Its card-network type, its readiness return type and nearly every builder call use short, unclear names such as a_2, k_2, a(1), b(true) and d(true). Nobody can tell from the code which payment options are being switched on. The neighbouring payment and activity code is being moved onto the readable Google Pay, Tasks, RxJava and AndroidX names, and this helper should follow. Behaviour must not change: the same environment, card networks, card priorities, billing, phone and tokenization settings, and the same transaction fields.

Today WalletHelper builds every Google Pay request through calls whose meaning cannot be read from the code. The card-network enum is a_2, and the readiness result is k_2<Boolean>. WalletOptions.Builder is set up with a(1). The PaymentDataRequest builder is chained as b(true).a(false).c(false) and later d(true). CardRequirements uses a(true), b(true) and a(1). TransactionInfo uses a(3), b(price) and a(currency). IsReadyToPayRequest adds networks through a(cardNetwork). The logic itself is simple, but a reader cannot tell, for example, whether phone number or email is the required field.

The trigger is the surrounding code. PaymentReadyCallback now implements com.google.android.gms.tasks.OnCompleteListener<Boolean> and reads the result with getResult(ApiException.class). It therefore expects isReadyToPay to hand back a real Task<Boolean>, and keeping k_2 here would leave the two sides on different type names. Other activities are likewise moving to CompositeDisposable, DisposableObserver, ActionBarDrawerToggle and AppConfig.clientBasicInfo. This helper should use the named library surface as well: Task, the Shopify pay CardNetworkType enum, and the named setters on the wallet builders.

I am keeping every argument value exactly as it is. The environment stays 1, the billing address format stays 1, and the total price status stays 3. The booleans stay in the same order: true, false, false on the request, then prepaid and billing both true, and UI required true. I am not swapping in named constants or reshaping the request, because the goal is readability with no change in behaviour. Each short setter has to map to the right named one. The risky one is the b(true).a(false).c(false) chain, which I read as phone number required, email not required and shipping address not required. I will check each mapping against the wallet builder API before trusting it.

The CARD_PRIORITY map and toCardNetworkIds only change their key type. The lookup logic stays the same: null entries are skipped, networks with no priority are dropped, and insertion order is kept through the LinkedHashSet. The priorities stay VISA 5, MASTERCARD 4, JCB 3, DISCOVER 2 and AMERICAN_EXPRESS 1. The isReadyToPay loop still walks AppConfig.CARD_NETWORKS, and buildPaymentRequest still passes those same networks to addAllowedPaymentMethods.

The public signatures change type. createStripeRequest now takes a Set of CardNetworkType, CARD_PRIORITY is keyed by it, and isReadyToPay returns Task<Boolean>. Every caller that builds the allowed-network set or consumes the readiness task probably needs the same renaming. The payment options activity is likely one of them, and it still needs a look to confirm it compiles against the new types. The unused a_2 and k_2 imports go away.

A test should pin down the following:
- toCardNetworkIds maps each enum value to its listed priority, ignores nulls, and keeps input order.
- The PaymentDataRequest from createStripeRequest asks for a phone number, does not ask for email or a shipping address, and requires UI.
- Its card requirements allow prepaid cards, require a billing address with format 1, and carry the expected network ids.
- Its tokenization parameters name the stripe gateway and the given publishable key.
- createTransactionInfo keeps status 3 and passes the given price and currency through unchanged.